When the last word of a crossword is solved, the header keeps showing the score from before that word. The finished game's score should appear in the header as soon as the game ends, matching the total that is posted and stored. Otherwise players see a stale score at the moment they finish.

Today finishGame works out the final score inline as solvedLetters squared over moves, or 0 when moves is 0, and assigns it straight to score. The existing comment says why this fails. When updateScore runs later in finishGame, it finds no change and does not notify the listener, so the header never hears about the last word. The caller that detects allSolved then calls updateScore again, and that call also sees no change. Storing the score directly is what cuts the listener out.

I will drop the inline calculation and call updateScore in its place, right after elapsedSeconds is set and before the CrosswordService and JSONObject work. That way the header gets the final value before the game is posted and stored. updateScore probably applies the same formula, so I need to check that it handles moves being 0 the same way. The later updateScore near the rate dialog becomes redundant, so I will remove it. The comment in the allSolved branch should say that finishGame updates the score, not computes it. A test should finish a puzzle and assert that the header's score text equals puzzle.score.